When the centre key is pressed on the Pictures screen, "My pictures" opens on the press. The key's release then reaches the newly shown view canvas and is handled there as if it were a fresh key, so the new screen reacts to a key the user never pressed on it. A release should only act on the screen where that key went down.

Today `ViewCanvas.keyReleased` acts on every release it receives. When `refresh` has the 0x1000 bit, it passes the key to `midlet.handleKey`; otherwise it takes its other path. `keyPressed` may already forward the key to the midlet. When a press elsewhere switches the display to this canvas, the matching release lands here and triggers an action nobody asked for. The `busy` check on -26 in `PicUp` probably guarded against some of this, but it only covered that one key. I'd rather fix the cause at the canvas, so I'm dropping that check.

The fix is to remember the key code from `keyPressed` in a field and ignore any release that doesn't match it. A release whose press happened on another displayable does not match unless this canvas's last press was the same key, because the field starts at 0 and keeps the last key pressed here. Only the last pressed key is tracked, which fits one-key-at-a-time phone input. The test harness needs a way to send a release on its own. The test should press -26 on screen 3, wait for screen 9, release the key, and check that `nextScreenId` is still 9.